Tests that run against the stub server share one JVM, so state the app keeps in statics leaks from one test into the next. That includes the sync helper's fields, the REST method factory singleton and the cached logged-in user. Only some test classes reset the sync helper, and none reset the rest. Every test using the stub server should start as a fresh app process, so that results don't depend on test order.

Right now MapTest and NewsSyncTest each have a @Before that walks EPCTrackerServiceHelper's declared fields. It skips finals and non-statics, sets booleans to false and ints to 0, clears lists, and nulls everything else. That covers only two classes and only the helper. RESTMethodFactory's "instance", UtilUsuario's "user" and ApplyViewPermission's "mUser" probably survive between tests too, so a cached user or factory from an earlier test can colour a later one. Since every affected test already goes through StubServerRule, its before() is the natural single place for the reset. I'll put it after the cross-process lock is taken and before StubServer.start, then delete the duplicated @Before methods from both test classes.

I keep the reflective sweep for the helper because it picks up any static field added later. The three named singletons I null with ReflectionHelpers.setStaticField. Clearing lists in place rather than nulling them keeps any eager initialisation intact. A good test runs two stub-server tests in either order and checks that they pass and that a fresh login or sync actually happens each time.